In the "My" tab's activity list, rows for groups of type "4" (review activities) and "5" don't show the group's title header the way the other groups' rows do. They should show the title so every group is labelled the same way.

In MineActiveAdapter's convert switch, the "4" and "5" cases fetch rv_award_topic, give it a horizontal LinearLayoutManager and an inner MineActiveAdapter over item.getList(). They never make constraint_topic visible or fill tv_award. Because the adapter recycles holders, the header for these types is either hidden or left with stale text from whichever row last used the view. The other cases probably set both. So the fix is to call helper.setGone(R.id.constraint_topic, false) and helper.setText(R.id.tv_award, item.getValue()) in both branches, matching those cases. I'm not pulling the common setup out of the switch. Some types may still hide the header, and that needs a look before any restructure.

The test for the review group should keep checking that tapping the stars opens HengPingInfoActivity with the right id and leaves the rating at 4. It should also check that tv_award in the group view reads the group's title, "点评活动".